When the app runs the fifth template, opening the Weibo/WeChat menu from the launcher still gives the ordinary menu screen, which does not fit that template's look. On template five this menu should carry its own title tabs in the header, one per available page. Tapping a tab should switch to that page, swiping the pages should move the highlight along, and the selected tab should be drawn in the theme colour. The close text should be hidden. Other templates must keep today's screen, and a test should hold this behaviour in place.

Today `HomeBaseActivity` always hosts a plain `RalroFenBaseFragment` for the Weibo/WeChat menu type, whatever template the site serves. The existing tests in this class cover that fragment: how many pages its `ralrofen_vp` pager holds, and whether `weixin_title_tv` shows. Nothing checks how the menu looks on template five, because nothing in it changes with the template. That is the gap. Template five needs a header of tabs that drives the pager, in place of the usual title.

The host activity already branches on `TemplateManager.getTemplates(this)` elsewhere. So I pick `FiveTabRalroFenFragment` there when the template is `TEMPLATE_FIVE` and leave the default fragment for every other template. The base fragment already builds the pager, so I subclass it rather than fill it with template checks. The tabs themselves live in a small `FiveConsultTabView`. It holds two `TextView` children and colours the selected one with `ActivityUtils.getThemeColor`. It reports taps through `OnChangeTabListener` with a flag that says whether the first tab was picked.

The sync has to work both ways. A tap has to move the pager, and a pager change has to re-select the tab, probably through `setFirstTabSelected` from a page listener. If only the tap path were wired, the highlight would go stale after a swipe. The tab view also has a single-tab mode for sites with only one page. This test doesn't exercise it, and it probably deserves its own case later.

The new test serves a site with `"template":5` injected into the existing `site(1, 1)` JSON. It opens the menu and casts the result to the template-five fragment, which proves the activity's choice. It then waits for the pager's adapter and expects two pages. It finds the `five_title_tab` group and clicks its second child, expecting the pager's current item to become 1. Next it sets the pager back to 0 and expects the first tab's text colour to equal the theme colour, which covers the reverse path. Finally it checks that `close_text` is `GONE`. Reading the children as `TextView`s ties the test to the tab view's layout, which I accept.